The community tests stop short in three places where the app's behaviour is worth holding to. Taking someone off the black list from their profile should make them a friend again, with a confirmation toast. When the receiver approves an appointment, none of the sender's rows on the detail screen should offer a withdraw ("cancel") button. The group chat tab should keep listing a group after its messages are read, and on every later opening. Each of these needs a test, so a regression in any of them gets noticed.

The black-list scenario already blacklists b, finds b on the black list, presses bt_friend and waits until b's alias leaves that list. It ends there, so the way back is never checked. I will open SNSUserDetailActivity with the userID and type 2 extras, press bt_recover, expect the recover_friend_success toast, then open SNSFriendListActivity and wait for b's alias. Checking the friend list, and not only the toast, is what shows the friendship really came back.

In the appointment scenario, a opens SNSAppointDetailActivity and waits until bt_agree is shown. At that point the detail has loaded, so I can check that the bt_cancel text appears nowhere among the approver's texts. This makes sure the withdraw action is not drawn on the sender's own rows. A negative check made any earlier could pass only because nothing had been drawn yet, which is why it has to wait for bt_agree.

For the group chat, b has just read "tee at nine" in SNSGroupChatActivity, so the group has no unread messages. A tab that lists only groups with unread messages, or that loses the group after its first load, would drop it. I open SNSNearChatListActivity twice, press bt_group_chat each time, and wait until the nearGroupChat_fragment shows the group's text. Doing it twice covers the case where the group disappears on the second opening. Each opening waits with TestServer.await because the answers come back asynchronously. The app code behind these three behaviours probably needs a look as well.